StrokeTextView, along with other views across the modules, refers to generated resources through `R$styleable`-style imports instead of the normal `R` class with nested members. This form doesn't match standard Android resource access. The views should use the usual `R.styleable` references so the code compiles against the generated `R` class.

StrokeTextView's constructor imports `com.torrovex.video.chat.R$styleable`. It reads the `StrokeTextView` styleable array and its `borderColor` and `borderSize` indices from that class. It falls back to 0xFFFFFF for the color and 0.0f for the size. Android generates `R` with `styleable` as a nested class, and normal source code reaches it as `R.styleable`. The `$` name is unclear and doesn't fit ordinary resource access. The fix is to import `com.torrovex.video.chat.R` and qualify each reference through `R.styleable`.

This isn't a local fix. Views in other modules, such as RulerMark, UpLiveActivity, CountryAdapter and RegisterBottomButton, use the same `R$…` pattern. Each one needs its own module's `R` in the same way, and several `R$color`/`R$id` imports collapse into one import. Behavior should not change: the same attributes and the same defaults are read. A check should confirm that the project compiles, and that a StrokeTextView inflated with `borderColor`/`borderSize` gets those values and otherwise gets the defaults.